The torrent listener reports coarse states like done, paused, resumed, a generic error code and a result object. It cannot report metadata arrival, a failed piece hash, torrent removal, per-block peer activity or lost alerts. Listeners need these libtorrent events directly.

Right now TorrentListener has onDone, onError(int code), onPaused, onResumed and onResult(TorrentResult). The last one ties the interface to the results package. None of these methods tells a listener which piece failed its hash check, when metadata has come in, or that a torrent has been removed. I am replacing them with callbacks for those events. onHashFailed takes the piece index, the same way onPieceFinished does. A block callback takes the libtorrent4j PeerAlert<?> as it is, so I don't have to invent a wrapper. A no-argument callback tells listeners that alerts were dropped and that some events may be missing.

I am not keeping the old methods next to the new ones. That keeps the interface narrow and removes the TorrentResult import. The session's dispatch code and every implementer still need a look so they call and implement the new set.

A test should check that a recording listener gets the right piece index on a hash failure. It should also check that each new callback fires once for its alert.